The shared Toast in ToastUtil is stored in a static field named `t`. That single letter says nothing about what it holds and is hard to search for. Give the field a descriptive name so the reuse logic reads clearly, with toast behaviour left exactly as it is.

ToastUtil keeps one static Toast, `t`, next to a static Handler. In the show path, once the text is non-empty, it makes the Toast on first use from AbsApplication.getInstance() if that is non-null. On later calls it updates the duration and text and calls show again, so a new message replaces the visible one instead of queueing. The logic is fine. The trouble is that `t` is opaque, and in a class that also holds `handler` and several int constants, it reads as a leftover temporary.

I'm renaming it to `toast`, matching the plain-noun style of `handler`, and updating every use in the null check, the creation branch and the reuse branch. Nothing changes in behaviour. The field is private, so outside code cannot use it directly. Still, I'll search the file for any other bare `t` references so none is missed and compilation still works.